The video top margin is referenced under two different constant names, one in the vacancy component and another in the video view parsers, so it is unclear whether they mean the same dp value. Several helpers, including the vacancy auto-scroller and the union scene packet manager, are reached through Java-style singleton accessors. Callers should use one margin name and idiomatic Kotlin singleton access, with layout and behaviour unchanged.

`ExtensibleVacancyComponent` reaches the scroller through `VacancyAutoScroller.instance` both in `onDestroyView` and when `needAutoScroll` is set. It also computes `videoMarginTop` from `VideoCompatConstants.VIDEO_TOP_MARGIN`, scaled by the system display density. The parsers (`ArenaWatchParser`, `VerticalMeAsLinkerParser`, `Vertical4V3Parser`, `Vertical4V3BugFixParser`) read `VIDEO_TOP_MARGIN_DP` through `DisplayUtils2.convertDpToPixel`. Both names are probably meant to be the same dp margin. I'm folding them into one dp property on `VideoCompatConstants` and pointing every caller at it. Before that, I need to confirm the two old values really are equal, because otherwise either the component or the parsers would move.

`VacancyAutoScroller` becomes a Kotlin `object`, so call sites drop `.instance`. `UnionScenePacketMgr` exposes `instance` as a property, so `SceneGiftBead` uses that instead of `getInstance()`. The component keeps the same call order: `presenter.onDestroy()`, the scroller's `onDestroy(this)`, then `super.onDestroyView()`. The system-density scaling stays as it is.

Any remaining Java callers of these singletons still need a look for `INSTANCE` or `@JvmStatic` access. A test should pin the computed top margin in pixels, so any change in the merged constant's value shows up.